On Android, calling openURL with a URL that no installed app can handle crashes the app instead of reporting an error. It should fail gracefully: call the fail callback, then complete, and never call success. Callers can then show their own message or fallback.

Right now openURL parses options.url into a Uri and builds an ACTION_VIEW Intent. It calls activity.startActivity without any guard, then calls success and complete. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it leaves the callback and probably takes the app down. The caller's fail callback is never used.

I could check intent.resolveActivity against the package manager first. But on newer Android versions that lookup depends on package visibility rules and can give false negatives. Catching the exception around the startActivity call only is simpler and matches what actually happens at launch. In the catch I call fail with a UxPlusErrorCallbackImpl carrying "openURL:failed", then complete, then return early so success is skipped. I catch only ActivityNotFoundException, not every exception. A test should open an unresolvable scheme and check that fail and complete fire once each and success does not.